Every view lookup in the share content screen is written with an explicit cast, such as (TextView), (ImageView), (DetailListviews) or (Button), on the result of findViewById. The SDK the project probably builds against already returns the right view type from findViewById, so these casts are redundant. They add noise to both the R.id branch and the ResourceHelper branch, and they trigger redundant-cast warnings. The lookups should read as plain assignments, with no change in behaviour. This matches the same cleanup being applied across the other activities, adapters and fragments.

Right now the class binds its views in two places, initCommentView-style setup and initView, plus the popup menu setup. Each one branches on NewsAgent.as.equals(NewsAgent.getId). When that is true it passes the generated R.id constants. Otherwise it resolves each id by name through ResourceHelper.getResourceId(this, "id", ...). In both branches every findViewById result, and every inflate.findViewById result in the popup, is cast to the field's declared type. The fields and locals are typed TextView, ImageView, DetailListviews, LinearLayout, RelativeLayout and Button.

Those casts made sense when findViewById returned plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generically, returning a T that extends View. The compiler infers T from the assignment target. With the project probably compiling against that level or newer, each cast is redundant, and lint and the IDE flag it. The rest of the codebase is being cleaned the same way, and keeping the files consistent is the main point.

I'll drop the casts and leave the assignments to inference, rather than suppressing the warning or touching the ResourceHelper indirection. Suppression would keep the noise in the code. Merging the two branches into one expression, as RecomFragment does with a ternary, is a separate refactor. The branches exist so that either branch can supply the ids, and the comment above them says they must name the same views, so I keep them as they are. The ids, the branch condition, the inflated layout and the TLog call on rl_main all stay exactly the same.

Runtime behaviour should not change. With the generic signature, the compiler still emits a checkcast at the assignment to the declared field type. A layout that put the wrong widget class under one of these ids would still fail with ClassCastException at the same point as before. A null result from a missing id or a failed name lookup still assigns null, just as it did. Inference only works because each result goes straight into a typed field or a typed local, such as the Button locals btn_camera_pop_album and btn_camera_pop_cancel or the RelativeLayout rl_main. If a lookup result were passed to an overloaded method or chained into a call, T could resolve to View and the cast would still be needed. None of the lookups here are used that way.

The same treatment belongs in the sibling classes touched alongside this one: ShareCommentViewActivity, CashOutActivity, AdapterDate, RecomFragment and GoldActivity. In ShareCommentViewActivity the Handler override also switches to the short Message type. CashOutActivity drops a (String) cast on a list element that is already typed. I should still confirm the module's compileSdk is high enough for the generic signatures, and check that DetailListviews is a View subclass so inference accepts it. Any remaining cast sites elsewhere need a look so the cleanup is complete rather than partial.

There is no behaviour to unit-test. What matters is that the module compiles and that the redundant-cast warnings for these lines go away. A quick instrumentation or manual check should open the share content screen in both modes, the R.id path and the ResourceHelper path. It should confirm that the back button, title, comment bar, repost and favor actions, the list, and the popup's album and cancel buttons all bind without a ClassCastException or a NullPointerException.